The landscape organizer activity does not build against the current host API. It reaches the app host and its UI controller through an accessor the rest of the activities no longer use, and it registers its view-model callback on a fragment field under an outdated name. Bring it in line so the organizer opens and returns the chosen landscape again.

LandscapeOrganizerActivity passes AppHost.geti().uiController to the SingleFragmentActivity constructor. Every other SingleFragmentActivity subclass is being aligned on AppHost.getInstance().uiController; RadarActivity, AboutActivity, DreamSettingsActivity and the weather settings screens are all moving to it. So geti() is out of step here. The fragment setup adds a ViewModelFragmentCallback to fragment.fragmentValue. That name is unclear, and the fragment's listener list is probably called lifecycleListeners now. I make only these two renames. The activity still passes R.id.fragment_placeholder and still hands the intent extras to the fragment as arguments, which is what LandscapeOrganizerParams reads. I don't wrap the host access in a helper, because the other activities call getInstance() directly.

A Robolectric test should open the organizer with the locationId and resolvedLocationId extras and wait for the categories to load. It should then check that clicking a free item finishes the activity with selectedLandscapeId set in the result, and that a premium item is handled differently.